Callers that want to open the acuity summary screen have no typed way to do so. They have to assemble the route string by hand, and that risks malformed paths or an acuity written in a form the argument parser can't read back. I want a single call that takes an acuity and a score and returns a navigable direction, so navigation to this screen is consistent and checked by the compiler.

AcuitySummaryDestination declares two required path arguments and reads them back in argsFrom, which throws when either one is missing. However, it offers nothing that builds its own route. Anyone who navigates here has to concatenate ROUTE with the acuity and the score, much as the summary's event handler still concatenates a query string for the appointment-explanation screen. I'll add an invoke operator on the destination object that takes an Acuity and an Int and returns a Direction for ROUTE/acuity/score. I'll add the Direction and Acuity imports with it.

To encode the acuity, I'll go through AcuityNavType.serializeValue rather than writing acuity.name inline. That keeps the write side next to parseValue, which now accepts both "null" and the "\u0002null\u0003" marker. The score is an Int and goes in as-is. A test should round-trip each Acuity value and a few scores through the built route and argsFrom. Call sites that build this route by hand probably need to move to the new call, and that is still worth a look.